Several message classes' toString methods call sanitize through the Internal holder, which probably no longer resolves that way from Kotlin against the Wire runtime we build with. They should compile against it again, and their toString output for string fields should stay exactly as it is now.

NotificationItem.toString builds a list of "name=value" entries and joins them with the prefix "NotificationItem{", the separator ", " and the postfix "}". Only title, a string, goes through Internal.sanitize so that it is escaped; push_id and push_status are interpolated directly. The Wire runtime we use probably offers sanitize as a top-level function in com.squareup.wire.internal, so the Internal-qualified call is the part that breaks. I could fully qualify each call, but importing com.squareup.wire.internal.sanitize and calling sanitize(title) is tidier, and it probably matches how the generator writes these classes today. The call takes the same argument and should return the same string, so behaviour should not change.

The same pattern appears in many other message classes. I need to search the project for every remaining Internal.sanitize call and every import of Internal, including comments that name it. For a test, I would pin down the toString output of NotificationItem, including a title that contains commas or braces, to confirm the escaping and the field order stay the same.